Selecting rows works only in the word list, whose adapter has its own toggle. Other filtered lists cannot let users toggle a topic or selectable row, or clear every selection at once. Any list built on the shared filtered adapter should support toggling and clearing selection.

FilterListAdapter keeps every row in allRows, shows a filtered subset, and finds positions through visibleItems. It has no notion of selection. WordAdapter has its own toggleSelection, which flips isSelected on WordItem rows, so selection stays tied to one subclass. I want the base class to offer an overridable toggleSelection(position) and clearSelection(). The toggle flips `selected` for AddTopicAction and SelectableItem rows and notifies only that position. It leaves other row types alone and sends no notification for them. clearSelection loops over allRows rather than the visible rows, so rows hidden by a filter are cleared too, and then it notifies the whole data set.

WordAdapter's existing method has the same signature, so it must now be marked override. It keeps its WordItem behaviour. clearSelection does not touch WordItem.isSelected, so WordAdapter probably needs its own clearSelection, and that still needs a look. Tests should check three things: toggling a non-selectable row changes nothing; toggling twice restores the state; clearing also resets rows that are filtered out.